The startup step that picks the first empty gap for a freshly loaded ZalroVo exercise lives inline in the view model. Other code, the helper `onExerciseReady` in `app.zalrovo`, should own that step. Today that helper points at a lookup the view model lacks and cannot reach the selection state.

Right now `onExerciseLoaded` calls the super method and then launches a coroutine in `viewModelScope`. Inside it, it computes `findFirstEmptyPosition(exercise)` and writes the result into `selectedLetterPosition`, which is a private `MutableStateFlow<Int?>`. The other helper, `onExerciseReady`, is meant to do that same assignment. It fails for two reasons. It calls `findFirstEmptyLetterSpace`, which doesn't match the name `findFirstEmptyPosition` used in the view model. It also writes a field that is private to the view model.

I'll have the coroutine call `onExerciseReady(this@ZalroVoViewModelImpl, exercise)`. The qualified `this` is needed because a bare `this` inside `launch` refers to the coroutine scope. I'll make `selectedLetterPosition` internal so the helper can write to it, and point the helper at `findFirstEmptyPosition`. That function's visibility probably needs a look too, and so does how the helper resolves `ZalroVoViewModelImpl` once its explicit import is gone. A test should load an exercise and check that the selection is the first empty gap, or null when there is no empty gap.